Two parser comments in BluetoothDataParser name the wrong fields. The note on parseWindSensing mentions run and pause, and the note on the customize gear parser calls its third field "duration". The comments should name what each parser actually reads, so nobody maintaining the byte layouts is misled.

The comment at the top of parseWindSensing says that run and pause are single bytes from 0 to 255. That wording looks copied from the gear-model parser. A wind-sensing payload of 5 or more bytes has no run or pause. Its single-byte fields are probably pairing status, wind status and battery. I need to check that wording against the field assignments in the body of parseWindSensing. In the CustomizeGearModel parser, the required fields at offsets 0, 2 and 4 are 2-byte big-endian values, and the third one is the shortest run, not a "duration".

This is a comment-only change. The length checks stay as they are: fewer than 5 bytes for wind sensing, and fewer than 6 bytes with the debug log for the gear model. The offsets do not change either. A new test is not required. Existing tests of these byte layouts should keep passing without any change.